The test helper that automatically answers option dialogs sometimes leaves a test hanging. When a confirmation dialog appears, the helper answers and hides it so quickly that the dialog's show() call never returns, and the test blocks forever. Dialogs should still be recorded as soon as they are seen, and they should be answered "Yes" reliably so that tests never stall.

Today the watcher thread scans windows for a showing JDialog that contains a JOptionPane. It uses the answered set to record each pane's message only the first time it sees that pane. But on every pass it also queues an invokeLater that sets the value to YES_OPTION and hides the window, and that includes the very first pass. If the hide lands before the dialog's modal loop has actually started, show() never returns, and the test under it hangs. The answer has to wait until the modal loop is surely running.

I'll swap the set for a synchronized WeakHashMap from pane to the time it was first seen. On first sight I record the timestamp and the message and do nothing else. On a later pass, once more than 150 ms have passed since first sight, I queue the answer. Because the watcher keeps scanning, a pane that is still showing gets answered on the next pass after the threshold, and it may be answered more than once, which is harmless. Weak keys still let dismissed panes be collected. A fixed delay is a heuristic, but the helper offers no clean hook into the modal loop's start. A test should show a modal confirm dialog from the EDT, assert that show() returns YES, and check that its message lands once in messages.